On the call-buy settlement screen, tapping a goods line's quantity, clearing the input and confirming crashes instead of being ignored. An empty or unparseable quantity should leave the line and the helper's cart exactly as they were, with no request sent.

In the settlement activity's quantity dialog, the confirm listener calls Integer.parseInt(value) before it checks TextUtils.isEmpty(value). An empty string therefore throws NumberFormatException before the guard is reached, and the activity dies. The fix is to check for an empty value first, parse inside a try/catch that returns quietly on failure, and call addShopChar only when the count is above zero. I am not treating empty input as zero or as "remove", because the other quantity dialogs ignore empty input. SelectGoodsActivity and MerchantOrderDetailActivity already check for empty input first, but they still call parseInt unguarded, so text that is not a number would crash there too. I will wrap those calls the same way. The merchant dialog keeps its existing "修改的数量只能小于原先数量" toast. Separately, submit in the settlement screen should stop with "请选择是否付款" while isMoney is still null, rather than going on to build the request map.

The new test adds one spec to the cart and opens settlement. It taps tv_buyNum on the 红富士苹果 row, enters an empty string and confirms. It then checks two things: the row is still listed, and the backend still holds exactly one shopCar entry for helper2. That entry count shows the blank confirm neither added nor removed a cart line.